Across the repository and use-case code, the coroutine Flow type is imported under the alias d_2, and the RxJava Completable and Single types under b_2 and y_2. Signatures such as isShowedExplanationForPurchaseDetail(): d_2<Boolean> are hard to read, and KDoc refers to these meaningless names. The code should use the real type names everywhere so readers can see at a glance what each function returns.

In OnlinePurchaseRepositoryImpl, the three show-explanation getters (purchase detail, order detail, flow after purchase) return d_2<Boolean>, where d_2 is only an import alias for kotlinx.coroutines.flow.Flow. Each one delegates to ecStateDataStoreManager. The interface OnlinePurchasablePurchaseRepository, the use cases, and PreferenceStore2 and its implementation use the same aliases, and PreferenceStore2's KDoc even names d_2, y_2 and b_2. It is unclear why the aliases exist, but they hide the type and add nothing. I can drop the "as" clause and import Flow by its real name. Another option is to keep the aliases and document them, but that only moves the confusion into comments.

The return types do not change, only how they are spelled. The override signatures keep matching the interface, and callers need no edits. What does need care is consistency. Every file that imports an alias must switch in the same pass, and KDoc mentioning the aliases has to be reworded. I should also check that no file already imports a different Flow or Single that would clash once the alias is gone. No behavior changes, so a successful compile of the affected modules plus the existing tests is enough to confirm it.